After the main screen is recreated, for example on rotation, more than one tab page shows at once. The pages the system restores overlap with fresh copies. Only the selected page should be visible after recreation, just as before it.

The activity keeps a `fragments` array that starts empty on every `onCreate`. When a tab is selected and its slot is null, the code builds a new fragment with `newFragment(i)` and adds it to `R.id.main_content` without a tag. Otherwise it shows the fragment it already has. On recreation the fragment manager has already restored the old fragments into the container, but the array doesn't know about them. So `setSelect(0)` adds a second home page next to the restored pages, and the hidden/shown state no longer matches what the array tracks.

My fix is to tag each page with "main_" plus its index when it is added. Then, in `onCreate` before `setSelect(0)`, I fill the array with `findFragmentByTag`. On a fresh start the lookups return null and the behaviour is the same as today. The other way out would be to skip passing saved state to `super.onCreate`, but that throws away restored page state. The test should switch to the play tab, recreate through the controller, and assert that exactly one child of `main_content` is visible.